Instance field initializers in class scope are checked for checked exceptions differently from instance initializer blocks. An instance initializer block may throw whatever every constructor of the class declares. It is attributed in an environment whose allowed set is the intersection of the constructors' throws clauses. An instance variable initializer such as `int x = f();`, where `f` throws a checked exception, gets no such treatment. The two should follow the same rule. The language allows both kinds of initializer to throw what all constructors declare, and anonymous classes should stay as they are.

In Block.attr, a class-scope initializer block gets a fresh local environment. Inline code then looks up the constructors (Basic.initS) in the enclosing scope and sets localEnv.reported to the intersection of their thrownExcs(). That step is skipped when there is no constructor or when the first one found is SYNTHETIC, which marks an anonymous class. In those cases, reported stays as it was inherited. Unless the class is anonymous, the code also installs a fresh one-element TypSet array as localEnv.thrown. VarDef, when attributing an initializer whose scope owner is a class (kind 2), only sets isStatic and clears enclMeth. An instance field initializer therefore never gets the constructor-derived allowed set.

The fix is to reuse exactly the same computation for instance field initializers. I'd rather not copy it into VarDef. I'll lift it out of Block.attr into a static helper on Block that takes the environment, the class scope and a position. Block.attr calls it with env.scope, and VarDef calls it with its initEnv and env.scope, but only when the field is not static. Static field initializers, like static blocks, must not throw checked exceptions. The intersection rule belongs only to instance initialization. The helper keeps the anonymous-class exception: with a synthetic constructor, it leaves both reported and thrown untouched, so the initializer may throw whatever the creation site may.

A few edge cases matter. With no constructor found, reported is left as inherited, which matches the current block behaviour. With several constructors, the loop walks obj.next(pos) while the entry is still in the same scope and intersects each throws set. The fresh thrown cell starts at null, and it is installed per initializer, not shared across fields. I should probably check that something downstream consumes initEnv.thrown for field initializers the same way it does for blocks.

Tests should cover these cases:
- A field initializer that calls a method throwing a checked exception is accepted when every constructor declares it.
- The same initializer is rejected when only some constructors declare it.
- A static field initializer doing the same is still rejected.
- A field initializer inside an anonymous class still uses the creation context's rules.
- An initializer block keeps its current diagnostics.